The compiled selections for the progress snapshot fragment live in an object with an unclear name, ProcFileReaderParseException, and every user has to import it under an alias to make sense of it. The object should carry a name that says what it holds, so callers can import it directly and read clearly.

Right now this file imports the fragment's selection object from the fragment.d package as ProcFileReaderParseException and renames it locally to ProgressSnapshotFragmentSelections. Only the alias carries the meaning, so anyone searching for the real declaration finds a misleading name. There is also a type with that same simple name in the data.type package, which the directDownload field now has to spell out fully qualified. Giving the fragment object its descriptive name removes the alias here and clears that collision. I prefer a real rename to keeping per-file aliases, because an alias has to be repeated in every importer and does not fix the declaration itself.

The same cleanup applies to the signup submit selections in the b package. The new read-slot and save-slot selection files already point at the new name. I still need to check every other importer of the old fragment.d name, since any that is missed will stop compiling. A test should pin down that the fragment's fields are still id, createTimestamp and directDownload, all non-null, with base64Data selected under directDownload.